The groups Retrofit interface does not compile against the libraries the project uses. Its imports point at unclear packages: a type g_2 from l.c and annotations GET, Path and Url from s.a0. Every endpoint returns that g_2 type. Retrofit only builds requests from its own HTTP annotations and a return type that a call adapter accepts, so these group calls cannot work as written. Every endpoint should keep its path and parameters, use Retrofit's standard annotations and return an RxJava Single of the same DTO, so callers can compose the calls normally.

GroupsServiceRetrofit declares eight GET endpoints: one group by key, account groups, available groups, app-wide new members, per-group new and admin members, a next-page call taking a full @Url, and membership requests. Its companion builds the implementation with retrofit.create. The annotations come from s.a0 and every return type is g_2 from l.c. Those names mean nothing to Retrofit. create probably fails to find an HTTP method on these functions, or has no call adapter for g_2, and the layers above cannot use the result as an RxJava stream.

The fix is to import GET, Path and Url from retrofit2.http and to return io.reactivex.Single for each endpoint. The path strings, the @Path("key") String parameters and the DTO type arguments stay exactly as they are, so the requests sent do not change. I could declare a type alias so that g_2 means Single and leave the signatures alone. I won't. An alias keeps an unclear name in a public signature, and the other layers would still need their own imports sorted out. Naming Single directly reads clearly and matches what the call adapter expects. I also want the Retrofit instance passed to create to register an RxJava 2 call adapter, and I still need to check that.

This interface is only the bottom layer. GroupService in app.api.groups and RetrofitGroupsService have to return Single wrapping Result<BasicError, …> as well, because the second implements the first. GroupsRepoImpl needs the same switch. Its schedulers and the combiner passed to Single.Y use the unclear l.c.t.a and l.c.p.b names today, and its subject type should become BehaviorSubject. The short operator names like F, L, T and I stay as they are, and I still need to check that they resolve on Single.

A test should run the interface against a mock server. It should check that getGroup("abc") requests /api/v2/groups/abc and emits a parsed GroupResponseDto. It should check that getMembersNextPage sends its argument unchanged as the request URL. It should also check that getMembershipRequests decodes into GroupMembershipRequestsResponseDto and not the member-list DTO.